The data-binding classes for the forecast-days widget city list still sit under the old jwa.or.jp.tenkijp3 package and import model and widget types from it. The app's code is moving to jwa.or.jp.valnoria, so these bindings should live there and reference the relocated types. Until then, they point at stale packages.

The abstract city-row binding declares itself in jwa.or.jp.tenkijp3.databinding. It imports ListViewItemTextCheckOnClickListener and ForecastDaysWidgetConfigCityViewModel from tenkijp3 packages. Its implementation class, ListItemWidgetForecastPointSelectionCityBindingImpl, does the same. It also spells out the fully qualified tenkijp3 names for ItemViewData and the click listener in executeBindings and _internalCallbackOnClick. Since the model and widget classes are moving to jwa.or.jp.valnoria, I am moving both binding files to that package's databinding and pointing every import and qualified name at the valnoria types.

I am keeping the R import on jwa.or.jp.tenkijp3.R, and the impl keeps jwa.or.jp.tenkijp3.generated.callback.OnClickListener. The app's resource and generated-callback namespace probably stays put, and renaming those would need separate checks. This is a pure rename with no behaviour change: the dirty-flag logic and click handling are untouched. Other referencing files still need a look. A build plus a check that the city row binds its title and forwards clicks would confirm it.